Several places in the app cast values that already have the right static type. Examples are the choice list passed to the survey text-options grid adapter in OdFragmentDialog, the Gson result in MedalCardFragment, and options read in the Prime questionnaire. These casts add noise, trigger redundant-cast or unchecked warnings, and make readers wonder whether the types really differ. The code should read cleanly without them, and behaviour should stay the same.

In OdFragmentDialog, the type 2 and type 3 survey branches both build an ExpandableGridViewSurveyTextOptionsAdapter. Each passes `(List<ApiSurveyQues.TableChoice>) surveyQNA.getEntity().getChoice()` as the choice list. The two branches differ only in the fifth boolean argument, as the existing comment says. The cast would matter only if getChoice() returned a looser type. If getChoice() is declared to return List<ApiSurveyQues.TableChoice>, the cast does nothing at runtime and only adds warnings. Dropping it lets the compiler check that the declared return type matches the adapter's constructor parameter.

I'm removing the cast rather than widening the adapter's parameter or suppressing the warning. The types should already agree, so there is nothing to adapt. The same cleanup applies to the similar spots in MedalCardFragment, where Gson's generic fromJson already infers the target type, and in CrownitPrimeQuestionnaireActivity, where getOptions().get(j) should already yield TableOptions. I still need to check the getChoice() signature on the entity class. If it returns a wildcard type, this edit won't compile and the getter's signature would need fixing instead.

Behaviour should not change. The adapter gets the same list object, and the argument order, the null second argument, the `this` listener and the trailing 1 all stay the same. updateOkayButton is still called with false and empty lists. A successful build is the main check. A test could confirm that the type 2 and type 3 grids still show the same choices and that multi-select still works for type 3.